Suggestion rows show a stale icon. Only Address, Retailer and Shop suggestions set an icon, so a suggestion of any other type keeps whatever icon its recycled row showed last. Rows for those other types should show no icon, so the list stops showing misleading icons.

In getView the adapter reuses the holder from a recycled view and sets the label. It then sets the icon only for the Address, Retailer and Shop types. The existing comment admits the problem: any other type keeps the icon left on the recycled view. The fix is to clear the image on the fallthrough path by calling setImageDrawable(null) in a final else after the Shop check. I prefer this to hiding the ImageView with setVisibility. Hiding would mean every icon-setting branch also has to make the view visible again, and it could change how the row is laid out.

One thing needs a look first. The final else must belong to the whole Address, Retailer, Shop chain, not to the Shop check alone. If the earlier checks are separate ifs, an Address or Retailer row would set its icon and then have it cleared straight away. So I need to confirm those checks are joined with else. I will also update the comment. A test should recycle a row from an Address suggestion into a suggestion of another type and check that the icon drawable is null. It should also check that Address, Retailer and Shop rows keep their icons.